The track editor's capture session and its listener interface use names that say something other than what they do. The flag that switches point editing on is called "trimmed", the flag that picks slope over lift is called "read-only", the entity id and names are called "lift" even for slopes, "dirty" means a capture is running, and the listener callbacks have names like "loaded", "cleared" and "start changed". This makes the view and presenter hard to read and easy to get wrong. Rename these so each says what it means. Behaviour must not change.

Today the map view reads model.isTrimmed in several places: to hide the finish flag, to decide whether to draw labelled point markers, to freeze or unfreeze those markers, and to set its own editMode, which gates adding points by long press. But the presenter sets isTrimmed from setEditMode, and setting it to true zeroes trimStart and trimEnd. So it is an edit-mode switch, not a record that something was trimmed. In the same way, isReadOnly is what the presenter's isSlopeMode returns and what chooses area.slopes over area.lifts. liftId, liftName and liftShortName hold slope data too, and isDirty is what toggleCapture checks to decide whether to stop and upload a running capture. The code survives only because comments explain each misleading name, for example "isReadOnly selects the slope map here".

The listener callbacks have the same problem. onLoaded is where the view freezes the point markers and handles the capture button, so it means a capture has started. onStartChanged makes them draggable again, so it means the capture has stopped. onCleared is driven by the edit-mode setter through notifyTrimmed. onSelectionChanged fills the name fields and spinners and redraws routes, which is what happens when an entity loads. onSegmentsChanged fires from the trimStart and trimEnd setters. getSegmentPoints actually leaves out the selected segment. I will rename all of these to the meaning they already have: isEditMode, isSlope, entityId, entityName, entityShortName, ratingHint, isCapturing, isAppendMode, isLocationPermissionDenied, isPendingAppend, pendingEntityName, hasEntityId, getOtherSegmentPoints, and onCaptureStarted, onEditModeChanged, onCaptureStopped, onEntityLoaded and onTrimChanged. The second parameter of onPointsChanged, keepTrimming, becomes focus.

I could add better-named aliases and deprecate the old ones, or just improve the comments. Both keep two vocabularies alive, and the comments are exactly what already fails. Every user of these names is inside this feature, so a direct rename across the session, the listener interface, the presenter, the view and the test is cheaper and leaves no second set of names.

Nothing may change in behaviour. The conditions must keep their exact form: the finish flag still needs more than one point and edit mode off; markers are still drawn when !canCapture or a pending append; the view still shows the rating spinner only in slope mode and uses the rating hint only when there is no entity id; drawOtherRoutes still gets entityId ?: "". The session setter order stays the same. Setting isEditMode to true calls resetTrim, which fires onTrimChanged once for each trim field, and then onEditModeChanged fires. The presenter has its own isLocationPermissionDenied method, which now returns a session property of the same name. That is fine in Kotlin because they are on different types, but I should read it carefully.

Beyond this view, every CaptureListener implementation has to rename its overrides, or it will stop compiling. Any caller that passes constructor arguments by name, or reads isPendingFlag, pendingId or the renamed keep-points and hidden flags, needs a look too. The presenter's toggleCapture comment should now describe stopping a running capture, and the comments in the view that name old callbacks, such as the one about onStartChanged making markers draggable, need updating.

The existing rules test should call getOtherSegmentPoints and still pin down that the selected segment is left out: after adding a point to the second segment it returns only the first segment's points, and after selecting index 0 it returns only the new point. A useful extra test would record listener calls when isEditMode is set to true and check that there are two onTrimChanged calls followed by one onEditModeChanged, with trimStart and trimEnd at zero. That way the renamed events keep their old order.